Clearing pending offline checklists leaves rows behind. When there are no PendingAsset rows for an inspection (or for an asset/inspection pair), the matching pending attachment and checklist rows are never deleted. In the multi-pair delete, one empty set also stops every later pair from being deleted at all. The result is stale pending data that shows up again or gets uploaded later. I want every delete of pending data to remove the asset, attachment and checklist rows in every case. The listener can still report false when one of the sets was empty.

Right now the three delete paths in DatabaseWriteManager join the deleteAllFromRealm calls with && or ||. deleteAllFromRealm returns false when its results are empty, so both operators stop at the first empty set. In the single-inspection and single-pair versions, if pendingAssets has no rows, pendingAttachments and results are never touched. The existing comments even describe this. In the loop over assetIds and inspectionIds it is worse: the condition begins with !success, so once one pair fails, every later pair skips all of its deletions. None of this is intended behaviour. It is a side effect of using a boolean return value for control flow.

The simplest fix is to keep the boolean result and use the non-short-circuit operators instead. I use & in the two databaseSuccess calls, and | between the negated calls in the loop, and I drop the !success guard. Java's & and | on booleans evaluate both sides, so all three deletions always run. The combined value still becomes false if any set was empty, so what the listener sees stays the same. I could instead call each delete as a separate statement and collect the results afterwards. That would be more verbose and is easy to get wrong in a later edit. The operator change keeps the structure and the meaning of the return value. I also rewrite the comments so they no longer describe skipped deletions.

Edge cases to check: in the loop, success still starts true and is only ever set to false, so one empty pair still makes the overall result false. Null arrays or null elements still throw on unboxing and are caught and reported as false. Whether an empty set should really count as failure is probably worth revisiting, but I am not changing it here.

A test should seed pending attachments and checklist rows with no PendingAsset row, run each delete, and assert that all of those rows are gone. For the multi-pair path, it should make an early pair empty and assert that later pairs are still cleared. The offline jobs test probably needs reordering too, since leftover pending rows could affect the "No pending inspections" check.